The Kodein binding objects, including SingleRechargeRepositoryBinding, name their `invoke` parameter `p`, which says nothing about what it is. Give that parameter a descriptive name in every binding so the resolution code reads clearly. Binding behaviour must stay exactly the same.

SingleRechargeRepositoryBinding implements `(NoArgSimpleBindingKodein<*>) -> SingleRechargeRepository`. Its `invoke(p)` resolves `MyApi` first and `AppDatabase` second, both through `p.dkodein.Instance` with a null tag, and then builds the repository. The single letter `p` hides the fact that this is the Kodein binding context. I'm renaming it to `kodein` so that `kodein.dkodein.Instance(...)` reads as a lookup. Only the name changes. The lookup order, the null tags and the constructor call stay as they are, and so does the comment that a missing binding aborts construction.

To keep things consistent, the same rename goes into the sibling bindings: UserRepository, WalletHistoryRepository, HomeRepository, ViewAllRepository, AppDatabase, PreferenceProvider and the admin factory bindings. The factory bindings take `NoArgBindingKodein` instead. Kotlin lets an override use a different parameter name, but it may warn about the mismatch. A caller passing the argument by name would also need a look, though these are probably only called positionally by Kodein. No new test is needed beyond checking that existing DI resolution still builds each repository.